In ConsentDispatcher's case 11 branch, a local `i` is assigned from a static field of KickoffActivity and never used. This dead read adds noise and ties the dispatcher to that field for no reason. The branch should keep its behaviour without it.

When eventCode is 11, the dispatcher casts payload to KickoffActivity. It then copies a KickoffActivity static field with an unclear name into a local `i`. Next it calls Objects.requireNonNull on the activity and goes on to pass result code 0 with an AuthException. Nothing reads `i`, so the assignment has no effect on what the branch does. The only dependency it creates is on that static field. That field is probably being cleaned up or removed elsewhere, which would otherwise break this line.

I'll delete the assignment and nothing else, keeping the cast, the null check and the result handling as they are. I still need to check any other references to that field across the project. A test should confirm that event code 11 still delivers result code 0 with the wrapped cause. It should also confirm that a null payload still fails at requireNonNull.